When WAV-to-MP3 conversion hits a write error, the failing chunk is silently dropped and encoding continues, and any other error is only logged. Callers cannot tell that the MP3 is truncated or corrupt. Conversion failures should stop encoding and reach the caller.

Inside the encoding loop in WavToMp3Utils, an IOException from mp3.write is caught. The catch block only evaluates a "writeBytes error" string that is never logged, so the chunk vanishes and the file has a gap. The outer catch of Throwable logs through AppLog.errorWithTag and then swallows the error. After that, finally closes mp3 and releases the encoder, so the caller always sees a normal return. Logging the write error properly would still leave a gap in the audio, so skipping is the wrong policy.

I will rethrow the IOException so it leaves the loop and reaches the outer catch. That catch keeps logging but now rethrows too. The finally block still runs, so the file and encoder are still released. Callers now receive exceptions, and whether they handle them still needs a look. A partial MP3 probably remains on disk. A test should make write throw and check that the exception propagates and close is still called.